When a push arrives whose content is plain text rather than JSON, such as a JPush notification with extras "新订单" or a Getui payload "toVideo", the receivers can throw and take the app down. Such pushes should be quietly ignored, with the app left running.

Right now the JPush opened branch passes the extras string straight to Gson's fromJson for PushPayload. In the Getui receiver the payload bytes also go straight to fromJson for PushBean. Neither call is guarded. Gson probably throws JsonSyntaxException on text like "toVideo", and nothing catches it inside onReceive. The JPush received branch does catch JSONException from new JSONObject(extras), but it only prints the trace and then runs whatever follows the try. That code probably still assumes a parsed payload.

I'll catch JsonSyntaxException around the two Gson calls and return from the JSONException catch. A broad catch of Exception would also hide real bugs in handleOpenedPush. Empty Getui input still gives a null bean, which the existing null check handles. Tests should send non-JSON text through both JPush actions and a Getui action 10001 payload, and check that onReceive completes without throwing.